BaseComposeActivity picks its default dark mode by masking uiMode with the bare numbers 48, 16 and 32, and a comment has to explain what they mean. The check should read in terms of Android's named night-mode values so it is self-explanatory, with unchanged behavior.

In onCreate, BaseComposeActivity reads getResources().getConfiguration().uiMode and masks it with 48. It sets darkMode to false on 16 and to true on 32, and any other value goes to the default branch, which falls back to light. The values are correct, since they equal Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. But a reader must trust the comment to know that, and a typo in a literal would go unnoticed. I'll import android.content.res.Configuration and use those constants in the switch. Because they are compile-time constants, they work as case labels and the switch itself stays the same.

The old comment then becomes mostly redundant. I'll shorten it to the one point the constants don't express: an undefined night mode falls back to light. That default branch is where UI_MODE_NIGHT_UNDEFINED lands, and its body doesn't change. Nothing else needs to change. A test could set the configuration's night bits to NO, YES and UNDEFINED and check that darkMode comes out false, true and light respectively.